Screen code switches scenes by bare numbers such as 7 and 3, so a reader cannot tell where the settings screen goes when it is confirmed. Scene switches should name their target. Behaviour must stay exactly the same: back to play when opened from a game, otherwise home.

On confirm, the settings screen copies selectedValues into speedLevel and gridMode. If GameController.instance.fromGame is set, it clears the flag and calls switchScene(7). Otherwise it calls switchScene(3). The Chinese comment above it only repeats "界面 7" and "界面 3", so the numbers explain nothing. The same literals appear across the help, about, high-score, level-edit, menu and game screens. I am giving GameController named int constants for each scene rather than adding an enum. switchScene already takes an int, and keeping the same values means no dispatch logic has to change.

The constant used here must map to the scene that 7 opens today, and the one for home must map to what 3 opens. Otherwise the return path from an in-game settings visit breaks. The flag must still be cleared before switching. The comment should name the scenes too. The other screens get the same treatment in this pass.

A test should pin down two cases. With fromGame set, confirming lands on the play screen and the flag is false afterwards. Without it, confirming lands on home.